The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Examples include serialization, attributes, metadata, ordering, jd and je. These annotations drive how entity fields are read and written, so every entity should use one consistent definition of each.

This ifc4x3 door type entity takes `Order` from `com.aspose.cad.internal.serialization` and `Attribute` from `com.aspose.cad.internal.attributes`. Its sibling entities across ifc2x3, ifc4 and ifc4x3 draw the same two names from a scattered set of packages. These include metadata, ifcmetadata, ifcmodel, ifcattributes, ifcmeta, ordering, model, reflection, annotations, and the unclearly named jd and je. If those packages carry separate annotation types, reflection-based serialization would probably miss fields on some entities. Even if it doesn't, the inconsistency is fragile.

The fix is to point every entity at a single home: `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. I prefer this over keeping per-file aliases or picking one of the existing packages, because none of them is clearly canonical. The annotation usages in the class bodies should not need to change. I still need to confirm that those two packages exist and declare members that are compatible with current usage. I also need to confirm that the import swap covers the other entity files. A round-trip read/write test on a door type and a few other entities should check that attribute order and field values survive.